The GL texture view class in app.gl2 is called VideoTextureView2. That name gives no hint of how it differs from other texture views. Its GL work runs on its own looper thread. It should have a descriptive name, and every user should refer to it by that name, so readers can tell what the view is without opening it.

The class's own doc comment already says what sets it apart: its GL work runs on a looper thread started in the constructor, and SurfaceTexture callbacks are forwarded to that thread as messages. The name VideoTextureView2 only suggests a second version, so I am renaming the class to LooperVideoTextureView. That matches the comment and keeps the "VideoTextureView" root people already search for. A typealias or subclass shim would only keep the unclear name around. Every reference moves in the same step, with no change in behaviour.

Each reference has to follow. That covers the RenderHandler weak reference and its locals, and the nested Renderer interface that VideoPlayer implements. It also covers the VideoPlayer.renderer field, the SeekLoop listener and constructor, the HandlerMessageTask owner, and the fields and constructor calls in ShareActivity, ShareActivityRunnable, TestActivity and VideoSetupTask. The file itself moves to match the class name. Any layout XML or reflection that uses the old qualified name still needs a search. A clean compile is the main check, plus a playback smoke test on the share screen.